The GraphQL response adapters, including the one for address validation errors, import a class named Intrinsics from a package called runtime and call it through one-letter methods: i, f and d. Readers cannot tell from those names which call checks a parameter, which checks a value for null, and which compares two values. We want every adapter to use the standard Kotlin JVM intrinsics class under its descriptive method names. Parsing and writing must not change at all. The point is code that reviewers and later maintainers can read and trust.

Right now fromJson and toJson in the address validation error adapter lean on runtime.Intrinsics. They call i(value, "reader") and the like to guard parameters. They call f(x) to assert non-null, on the raw enum string and again on the finished code and message before building AddressValidationError. Inside the linear scan over AddressValidationErrorCode.values() they call d(a, b) to match the raw string. From the call sites these are probably a parameter null check, a value null check and a null-tolerant equality, but the names say nothing of that. The same pattern is in TradingItemAdapter, BusinessErrorAdapter, PriceDetailsAdapter and other adapters.

I want to switch the import to kotlin.jvm.internal.Intrinsics and map the names like this: i becomes checkNotNullParameter, f becomes checkNotNull, d becomes areEqual. The calls stay in the same places with the same arguments and message strings, so the reading order is unchanged. That includes the first-match break in the enum scan and the final construction. One alternative is to replace the calls with inline Java null checks and Objects.equals. That changes more lines and may change which exception type a caller sees. Keeping the Kotlin intrinsics keeps each call one-for-one, which makes review easy.

One thing needs care: the mapping is only right if runtime.Intrinsics really has those semantics. I should confirm what i, f and d do before I trust it, especially whether d handles null the way areEqual does. The scan that finds no match, and the comment about UNKNOWN__ not keeping the server string, are behaviours I leave alone. The same swap has to go into every adapter that imports runtime.Intrinsics. One comment in TradingItemAdapter still mentions Intrinsics.f and should be updated to the new name. Once nothing imports runtime.Intrinsics, I can decide whether it is still needed.

For tests, I want a round trip through fromJson and toJson with a known error code and message. I also want a test where a required field is missing, so null reaches the final checkNotNull, and a test with an unrecognised code string, to confirm the result matches what the code does today. A null reader or writer should still fail the parameter check.